Opening a live room is inconsistent across screens. Some call an activity extension and some call a "with defaults" variant, though both name the room-id argument roomId. I want one way to enter a live room, used everywhere, so navigation behaves the same and is easier to maintain.

In the special-detail fragment, tapping an anchor whose state is "直播中" records a "直播" click and then calls activity.gotoLiveRoomWithDefaults(anchor). Other screens use an activity.gotoLiveRoom(...) extension instead, and the room-id argument is called roomId. Having two entry points that overlap invites drift in defaults and tracking. I am replacing both with a single top-level gotoLiveRoom(context, ...) helper, where the room id becomes liveId and tapeId stays optional. This matches how gotoLiveAnnouncement and gotoAnchorHome are moving to a context-first form. I am not keeping the "WithDefaults" name, because the defaults should live in the single helper's parameters.

Activity can be null in fragments. The old nullable-receiver calls tolerated that, so the new helper probably needs to accept a nullable context. I still need to confirm this. Every caller has to move over: the announce, recommend, plan, paid-detail and no-live-tip fragments, plus AllAnchorActivity, which passes this. Tests should check that the live-state tap still opens the room for that anchor, and that a blank tapeId still routes to the live room.